The edit-sugar screen mislabels readings. Tapping the FPG radio stores the method as HbA1c and the HbA1c radio stores FPG. Switching to mg/dL resets the value but leaves the old unit. Switching to mmol/L puts the picker at a different value from the one stored. An OGTT reading in % is converted as if it were mmol/L. Values on or between band edges get the wrong status; an HbA1c of exactly 5.7, for example, does not show as pre-diabetic. The edit form should classify readings the same way the add form does, and every value should fall in exactly one band.

Two click listeners on this screen have their methods swapped. The `fpgImage` handler calls `sugar.setMethod("HbA1c")`, and the `hba1cImage` handler calls `setMethod("FPG")`. The radio images are set correctly, so the screen looks right, but `setupseekbar()` and the status logic then run for the other method. I am swapping the two strings so each radio sets its own method.

The unit switches have problems too. The mg/dL handler rebuilds the picker and sets the value to 80, but it never sets the unit. After switching from mmol/L or %, the reading keeps the old unit, and the conversion chain then treats 80 as mmol/L or as a percentage. I am adding `sugar.setUnit("mg/dL")` there. The mmol/L handler sets the picker to 0 while setting the model to 5, so what the user sees and what gets saved differ. I am setting the picker to 5 as well. In the conversion chain, the OGTT-with-% case calls `convertMmolPerLToMgPerDL`. A percentage is an A1C value, so it should go through `convertA1CToMgPerDL`, the same converter the name of the HbA1c path suggests.

The band checks are the less obvious bug. `sa` is probably a float; the matching comment in the add form talks about "float limits". The HbA1c branch compares it with double literals. A picker value of 57 in % becomes 5.7f, and when that is widened to double it is slightly below 5.7. So `sa >= 5.7` fails, `sa <= 5.6` fails too, and the reading drops into the final else branch instead of showing pre-diabetic. Any value strictly between 5.6 and 5.7 also falls into that gap. The integer-bounded FPG and OGTT bands have the same gap: `sa <= 99` and then `sa >= 100` leave nothing for 99.x. Converted mmol/L values are rarely whole numbers, so this matters in practice.

I considered nudging the literals, for example to 5.65, but that only moves the gap. Instead I am making every lower band half-open on the upper side: `< 5.7f`, `< 100`, `< 120`, `< 140`. Each band then starts exactly where the previous one stops. I am using float literals in the HbA1c branch so that 3.8f and 5.7f compare against the same representation the picker produces. The pre-diabetic upper limits (6.4f and the existing 125/140/199-style checks) stay inclusive as they are. I am also updating the comments to say "under 100", "under 120" and "under 140", so they match the code.

The add form has the same OGTT/% converter bug, the same picker-0 bug and the same double-literal HbA1c bounds. It needs the identical fix, or the two forms will disagree about the same number. The home screen's convert tab has its own estimate sheet that classifies readings. Its bands probably need a look for the same edge behaviour, but I am not changing it here.

Tests should drive the edit form through its real views. Tapping FPG should store "FPG" and tapping HbA1c should store "HbA1c". Switching to mg/dL after mmol/L should store unit "mg/dL". Switching to mmol/L should leave the picker and the model agreeing on 5. At the edges: HbA1c 3.8 and 5.7 should give normal and pre-diabetic. Before a meal, FPG values just under and at 100 should give normal and pre-diabetic. After a meal, 119.x and 120 should give normal and pre-diabetic. OGTT 139.x and 140 should split the same way. An OGTT reading in % should be classified on its A1C-converted value.